The view-binding code for the cashback offer list item looks up each of its twelve views through a `Utils` helper whose one-letter name says nothing about what it does. Other cashback bindings have the same problem, with a second one-letter helper used for casting. Anyone reading or debugging these bindings has to go and check what each call does, for example whether a missing view fails or is tolerated. The bindings should call helpers whose names state their purpose. Every field, view id, type and error description must stay exactly as it is, so that binding behaves the same.

Right now the `OfferCashBackAdapterViewHolder` binding's constructor assigns twelve fields. Examples are `cashAndPointOffersLayout`, `cashBackOfferTitle`, `readyToScanButton` and `bottomBoldLabelTextView`. Each one comes from `Utils.e(source, id, "field '...'", SomeType.class)`. The argument shape reads as "find this view by id, describe it this way on failure, give it back as this type". The name `e` says none of that, and it is unclear why the helper is called that. The nearby conclusion fragment binding already uses the readable `Utils.findRequiredView` next to an equally opaque `Utils.b` for casting. So the file mixes readable and unreadable calls to the same utility class.

What I want is for every lookup to name its intent. The helper that finds a required view and returns it as a given type should read as `findRequiredViewAsType`. The helper that casts an already-found view should read as `castView`, as in the conclusion fragment. I am changing call sites only, not binding semantics. The view id, the description string and the class argument stay identical on every line.

I considered one alternative: keep the short names and add a comment explaining them. That leaves every reader depending on the comment, and it does nothing for the other bindings that call the same helpers. Going through the descriptive names fixes this at the point of use. First I need to confirm that `Utils` has `findRequiredViewAsType` and `castView` with the same parameter order as `e` and `b`: a view, an int id, a String description and a Class.

The twelve assignments in this holder binding have no explicit cast, unlike the fragment binding where `(TranslationTextView)` and `(TranslationButton)` remain. So `findRequiredViewAsType` probably needs a generic return type tied to the class argument for these lines to compile. That is worth checking rather than assuming.

The edge cases are the id and field pairings, which the file's own comment says must match the holder's `@BindView` fields and the `cashback_offers_list_item` layout. A few pairs are easy to "correct" by mistake. `cashBackOfferTitle` binds to `cashbackOfferListItemTitleText` with a lowercase "b". `cashBackOffersLayout` binds to `cashOffersLayout`. `cashBackOfferImage` and `cashBackOfferImageLarge` bind to the `...ProductImage` and `...ProductImageLarge` ids. I keep each of these exactly as written.

The description strings matter too. They are what shows up in the error if a required view is missing, so they must keep their `"field 'name'"` form. For the click-bound buttons in the fragment, the `findRequiredView` description names both the field and the method, and the following `castView` call uses the field-only description. The `DebouncingOnClickListener` wiring there stays as it is. The other cashback bindings that call `e` or `b` need the same treatment. I also still need to look at whether an unbind method anywhere touches these helpers.

A test should inflate `cashback_offers_list_item`, build the holder binding, and assert that each of the twelve fields is non-null and an instance of its declared type. That pins the id-to-field mapping. A second test should bind against a layout missing one of these ids and assert that it fails with a message containing that field's description. That shows the "required" behaviour survived the switch. For the conclusion fragment, a test should bind it and check that the transfer and secondary buttons are the cast `TranslationButton` instances and have click listeners attached.